The Robolectric job tests share small helpers, but each helper lives wherever it was first needed. Reading a TextView's text is reached through JobRun, StoresJobsTest or HomePageJobsTest. Seeding a logged-in session lives in JobRun and is also copied into MineTab. Finding the activity that was started sits in Jobs. Several tests also repeat the splash-then-main-tab startup inline. The result is that test classes depend on each other for basic plumbing. The wanted outcome is one shared home for these common app helpers, with every job test calling them there and behaviour left unchanged.

In this order-flow test, `login` and `text` are imported statically from `JobRun`, and the list assertions call `JobRun.text(latest, R.id.tvCarName)` and similar. Other tests reach the same kind of text lookup through `StoresJobsTest.text` or `HomePageJobsTest.text`. `MineTab` has its own `login` that writes `user_state` and `user_phone` into SpUtils using the session from `LocalServer.store().login(phone)`. `RoadRescueJobsTest` repeats those SpUtils writes, plus `welcome_state` and `agree_home_protocol`, and then builds SplashActivity, moves to MainActivity and clicks tab 3 of `rgTab`. The root problem is that utilities which belong to the app harness have ended up inside individual test classes.

`AppRun` already holds the shared harness pieces (`click`, `waitFor`, `screenshot`, `next`, `idle`), so I am moving `text`, `login` and `started` there and adding `startOnTab(index)` to cover the splash-to-main-tab sequence. The other option would be to make `JobRun` the single home. I am not choosing it because `JobRun` holds job-specific steps such as `reserve` and `uploadIdCard`, and generic view and session helpers do not fit alongside them.

In this file the change is only the two static imports and four qualified calls, which move from `JobRun` to `AppRun`. The remaining `JobRun` imports (`mineTab`, `reserve`, `saveSteps`, `send`, `uploadIdCard`, `uploadPapersAndChooseDealer`) stay as they are. The old `text` helpers need to be removed or delegated, and I still need to confirm that they all did the same thing, since the call sites pass both a root view and an activity. `startOnTab` also has to keep the welcome and protocol flags that the inlined code set. The existing tests already pin the behaviour: the order list, reservations and rescue assertions should pass unchanged after the move.